Several test classes (SearchTest, SettingsTest, BookmarksTest) each set up the same onboarding state: Kyrgyz as the news language, categories 1–3 as favourites, and sources 4–10 disabled. Two of them also log a user in on the fake server by hand. These copies have already drifted. One login posts without a content type and keeps only the user id, while the app's own login stores more than that. I want one shared way to preset onboarding and log a user in, available to every test, so that each test starts from the state the app itself would leave.

Right now every test class builds its own starting state. SearchTest keeps a FAVOURITES JSON string and, in openTab, stores the language, categories and disabled sources through SettingsManager. Its signIn posts a fixed user_token to v1/users/login/, reads only the "id" field through a JsonObject and stores the user id. SettingsTest has its own private presetSettings that writes the same three settings using lenient single-quoted JSON. Its presetUser repeats the login inline: it writes the body without a Content-Type header, never closes the output stream, parses a User and stores only the id. BookmarksTest calls a presetSettings of its own and holds a Gson field for it. The data is identical in every copy, but the code is not.

This matters because the copies differ in how much they imitate the app. None of them stores the device id, even though the server's User response carries one (getDevice_id). A test that depends on the device id would therefore see a state the real login never produces. With two login copies, fixing that means remembering to fix both.

Every one of these classes already extends AppTestSupport, which holds the shared server and resets it in @Before. I'll put two static helpers there. The first presets onboarding using the application from RuntimeEnvironment. The second takes the user token, so SearchTest can keep its own token and SettingsTest can pass the Firebase uid. It posts with a JSON content type, closes both streams with try-with-resources, stores the user id and the device id through UserManager, and returns the id. A shared utility class would also work, but the base class already owns the server, so the helpers belong next to it. I'll use the lenient single-quoted JSON from SettingsTest, which reads more easily than the escaped version.

Then the callers change. SearchTest's openTab keeps its guest-id check and calls the shared preset, and its signIn disappears. Any test that called signIn needs to switch to the new login helper with the "uid-search" token, and I still need to check where those calls are. SettingsTest's presetGuest and presetUser use the helpers. presetUser still signs in to Firebase first and then passes getCurrentUser().getUid(). BookmarksTest calls the shared preset, and its private preset method and Gson field probably go. After that, each file's unused imports (Gson, TypeToken, the URL and stream classes, the model types) can be dropped.

The tests themselves should pin down that nothing else moves. The search, settings and bookmark tests should pass exactly as before on the shared setup. Storing the device id is the one deliberate change in state, so I need to check that no existing assertion relied on the device id being absent after login.